In MultiSessionPanel the title label's horizontal alignment is set with a bare integer 0. A reader has to know Swing's constant table to see that this means centered. The alignment should be written so it is self-explanatory. This should match the cleanup of similar magic numbers in neighbouring panels and dialogs.

Right now MultiSessionPanel calls titleLabel.setHorizontalAlignment(0) on its JXLabel. Swing's centered value is 0, so the label is centered, but nothing in the code says so. The same pattern shows up in SessionPanel, which uses 0 and 2 for its labels. DuplicateSessionDialog also has raw integers, and it needs comments to explain them.

I'll replace the literal with SwingConstants.CENTER and add the javax.swing.SwingConstants import. I could have added a comment like the dialog did, but the named constant makes any comment unnecessary. It also keeps this file consistent with the sibling panels being cleaned up at the same time. CENTER equals 0, so the compiled behaviour is identical and the label still renders centered with line wrap. The line-wrap setting, the white foreground and the text from LBL_SEANCE_MULTIPLE stay as they are. No real test is needed. At most, a check that titleLabel.getHorizontalAlignment() returns SwingConstants.CENTER pins the intent.